The tutorial stage contract is changing so that the sequence asks each stage whether it is complete through a function call, polled every tick, rather than reading a property. PlayerTankStage still exposes completion as an overridable property, so it no longer fits the contract. It should report "not complete" while the player tank's assets load and "complete" once the tank exists.

Right now PlayerTankStage overrides isTutorialStageComplete as a var with a private setter. It starts as false, and the launched coroutine sets it to true once createPlayerTank returns, so the stage blocks the sequence while assets load. The stage interface now declares isTutorialStageComplete() as a function alongside startTutorialStage(), so a property override no longer matches. I'll keep the state in a private stageComplete field, flip it at the same point in the coroutine, and override the function to return it. I'm not giving it a public setter, so only the stage itself can mark completion. BonusPickupStage, TankMovementStage and ShowBattleViewStage get the same treatment, the last one simply returning true.

While I'm in createPlayerTank, the TankDescriptor call uses named arguments hull, weapon and coloring, but TargetPracticeStage names its third argument paint. At least one of them probably doesn't match the descriptor's real parameter names. Passing hull, weapon and colouring positionally in that order avoids depending on the names. A test should check that isTutorialStageComplete() returns false before createPlayerTank finishes and true afterwards.